The share dialog in PromoShareDialog has two problems. It ignores the theme passed to its constructor and always uses a fixed style. When the dialog is reused with a different promotion, it still shares under the first promotion's refid. Shares should carry the current promotion's refid, and callers should get the theme they pass.

The four-argument constructor accepts a theme but calls super with R.style.CustomProgressDialog, so the argument has no effect. It also copies entity.refid into promoParams once. setPromoEntity only swaps promoEntity, and the existing comment spells out that promoParams keeps the construction-time refid. A dialog reused for a second promotion therefore shows new content but probably reports the old refid wherever promoParams is sent.

The simplest fix is to keep promoParams in step inside setPromoEntity by assigning the new entity's refid. That matches how the constructor fills it, and it avoids rebuilding PromoParams, which would wipe the sharetype set at construction. Both comments that describe the old behaviour need updating. Passing theme to super may change the look for any caller that passes something other than CustomProgressDialog, so those call sites still need a look. A null entity passed to setPromoEntity would now throw, as the constructor already would. A test should build the dialog with one entity, call setPromoEntity with another, and check that promoParams.refid matches the second entity while sharetype is unchanged.